The common contact list row can't be extended. Subclasses can't add views to the row's end or style the section header, and callers can't show or hide the row's check box. We need rows with a trailing text button and arrow, and custom headers, built on the existing row.

Right now CommonListItemView builds its horizontal body LinearLayout as a local variable inside the constructor. It holds the check box, photo and texts. Once the constructor returns, nothing can reach the body. The headerView and checkBox are private fields, and the check box's visibility can't be changed from outside. A button row subclass needs to append a right-hand TextView and an arrow after the texts, and to set the header's colour, size, padding and visibility. It can't do either of those today.

I'll make body a private final field and expose it, and the header, through protected getters. That keeps the internals out of the public API while letting subclasses extend them, so a subclass doesn't have to copy the whole layout. I'll also add a public setCheckBoxVisible that maps true to VISIBLE and false to GONE. Views appended to the body land after the existing children, so the order becomes texts, then button, then arrow. A test should check that a subclass's appended views come last in getBody(). It should also check that toggling setCheckBoxVisible switches the check box between VISIBLE and GONE.